LuckyDrawActivity and the personal-info view model expose their state through getter- and setter-style functions such as isGoSurvey(), isExpired(), setProgramId() and isNameChange(). That is clumsy from Kotlin callers. The wanted outcome is that this state reads and writes as ordinary properties under the same names (isGoSurvey, isExpired, programId, isNameChange and so on). Every fragment and click handler that touches it should follow suit. The lucky-draw screens must behave exactly as before: the same navigation order, the same expiry checks and the same profile-change confirmation.

The personal-info fragment reads the activity's flow flags through function calls. isGoInputInformation() guards the satisfy path. In nextStep, isGoSurvey(), isGoChooseColor() and isShowList() pick the destination. Survey wins over colour choice, colour choice wins over the spin screen, and isShowList decides between plain navigation and navOptionsInclusiveFalse. The fragment also asks the view model for seven change-tracking LiveData objects through functions: isNameChange(), isChangeGender(), isChangeBirthday(), isChangeIdNumber(), isChangeProvince(), isChangeDistrict() and isChangeAddress(). It checks each `.value == true`, both to decide whether to show the confirm dialog and to build that dialog's list of changed field labels.

I want the activity and the view model to expose this state as properties, so every call site has to move from `isX()` to `isX`. On the setter side, HomeVisionLuckyFragment moves from setProgramId/setExpired to assigning programId and isExpired directly. Its KDoc on navigateToSpin mentions setProgramId, so I reword it to say programId is set before navigating. The expiry checks in GiftVoucherDialogFragment, HistoryLuckyDrawFragment and ViewGiftClickAction change from isExpired() to isExpired. Other users of these members may exist across the project, so I still need to search for every remaining `isGo…()`, `isShowList()`, `isExpired()`, `setProgramId` and `setExpired` call to make sure none is missed.

The update calls in this fragment currently pass named arguments. updateStateChangeName and updateStateChangeIdNumber use `updateValue =`. updateStateChangeBirthday, updateStateChangeDistrict and updateStateChangeAddress use `state =`. The names are already inconsistent between sibling methods, and keeping them ties the fragment to parameter names that may not survive the view-model rework. Each method takes a single argument, so passing it positionally loses no clarity and removes that coupling. I could instead keep the names and make the view model match them, but that would preserve the inconsistency for no gain.

The alternative I considered was leaving the function-style accessors and adding properties next to them. That would leave two ways to read the same state and invite drift between them. A clean switch is small, because each site only loses its parentheses or turns a setter call into an assignment. The `activity as LuckyDrawActivity` casts stay as they are, since I am not changing how the fragments reach the activity.

Behaviour has to be identical, so I keep every condition exactly as written. The nullable `.value == true` comparisons stay, because a LiveData value that has not been set should not count as a change. The survey → colour → spin priority stays. The redundant nested `!isGoChooseColor` / `!isGoSurvey` checks in the else branch also stay, since removing them is outside this task. The date picker's birthday update still converts with DateTimeUtils.convertToSendServer before passing the value on, exactly as the text watcher does.

For verification, the main check is that the project compiles with no leftover function-style calls. Beyond that, I would pin down the following:
- The flags drive navigation: the survey flag sends the user to survey, the colour flag (without survey) to colour choice, and otherwise isShowList chooses between the two spin-navigation variants.
- An expired program routes to the voucher gift screen from both the history list and the gift click action.
- Editing one field, such as the name, marks only that field as changed, and the confirmation dialog lists exactly the changed labels.
- With no changes, the flow goes straight to nextStep(0).